The helper class for images, permissions and calls into JavaScript has picked up lint and IDE warnings. These come from unused local variables, temporaries that are assigned only to be returned or passed on at once, and a cast the compiler already knows is unnecessary. The warnings bury real problems and make the code harder to read. Clear them so the class reads cleanly, without changing any behaviour of image selection, compression, the JS callbacks or permission requests.

Several spots in CommonUtils carry dead weight. In the cursor lookup for a media path, the string read from the DATA column goes into a local named imageUri, which is then copied into path. In both image-handling branches, a File object called image is built from imagePath and never used again. The real work is BitmapFactory.decodeFile(imagePath), followed by compressImage and bitmapToBase64. After jsCall is built, it is copied into a final callFuncStr just to be handed to send2JsCommonUtils. In the permission path, permissionList is aliased to a local t, and toArray's result is cast to String[] even though the generic call already returns that type.

I'll fold each of these into a direct expression. The cursor result is assigned straight to path, the unused File constructions go, jsCall is passed directly, and the array comes from permissionList.toArray(new String[permissionList.size()]) with no cast. Nothing captures callFuncStr in a lambda or inner class, so the final copy serves no purpose. The File construction has no side effects, so dropping it is fine. The null guard around it existed only to avoid building a File from null; decodeFile still gets imagePath exactly as before.

The same kind of cleanup belongs in the neighbouring classes. That means redundant findViewById casts in LaunchActivity and PrivacyDialog, the Enumeration cast and the pass-through local in Helper, and a String.format with no arguments. There is no new behaviour to test. A manual check that picking from the album, taking a camera photo and the 1002 permission request still reach the JS callback is enough.